The survey list test for managers checks filtering by title and by class, but it never checks filtering by date range. Extend that test so that choosing a start and end date in the filter leaves only the surveys in that window on each list. This keeps the date filter covered alongside the other filters so a regression there cannot go unnoticed.

The test `O2 a manager filters the surveys by title and by class` opens the surveys screen and opens the filter from the header's second child. It enters a title, picks "Butterflies" as recipient class and applies, then checks the titles in list 0 and list 1. The date range field is never touched. I want the same test to also cover dates, and I will rename it to say so. To dismiss the recipient picker it calls `header(R.id.action_done)`. I will switch that to tapping the visible text of `R.string.done_action`, which matches how a user closes the picker. I should confirm that the string shows up where `tapText` can find it.

After the class check, I reopen the filter, tap `btn_reset` so the earlier criteria don't carry over, then reopen it and tap `et_date_range`. That probably brings up two `DatePicker` views, one for start and one for end. I find them with `views { it is DatePicker && it.isShown }`, destructure the pair, and set 1 June to 31 July 2026 (months are zero-based). Then `confirm()` and apply. The assertions fix the result: list 0 becomes empty and list 1 keeps only "Summer term feedback". If more than two pickers are showing, the destructuring is fragile, so that is worth a look. I also need to import `android.widget.DatePicker`.